Several classes write Android framework types with full package qualification inline, such as android.graphics.Color.TRANSPARENT in the track selection dialog, instead of importing them. This is noisy and inconsistent with the rest of the code. The code should use imported short names, with no change in behaviour.

In TrackSelectionDialog, the code that sizes the dialog sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT. It spells out the full package even though the file already imports ColorDrawable from android.graphics.drawable. The result is correct. It is only inconsistent and makes a long line longer. The fix is to add an import for android.graphics.Color and refer to Color.TRANSPARENT. I don't want a wildcard import of android.graphics, because the file imports classes one at a time.

The same cleanup applies in TvAppInfoActivity, where TextUtils.TruncateAt and ColorStateList are written fully qualified. Those references need matching imports there. Before adding the Color import I need to check that nothing else in TrackSelectionDialog, such as a nested class, field or other import, already uses the simple name Color, because that would clash. The change is purely cosmetic, so no new test is needed. A successful compile and an unchanged transparent background with the existing width calculation are enough.